The HCG chart header view, and several other views across the app, set drawables using hardcoded numeric resource IDs such as 2131230940. These numbers break silently whenever resources are added or regenerated, and they tell a reader nothing about which drawable is meant. Every drawable reference should go through its named resource, so the code is readable and stays correct across builds.

In TocolysisChartHeaderView, the bar entries built for the chart pass raw integers as the drawable argument to BarAdapter.BarEntry. Real entries use 2131230940, and filler entries, which have empty labels, use 2131230939. The view's own background is set with setBackgroundResource(2131231720). These literals only match a drawable for as long as aapt happens to assign those exact values. Any change to the resource set can move them, and then the app shows the wrong image or crashes at runtime instead of failing to compile. I am replacing them with R.drawable.records_hcg_mirror_bar, records_hcg_mirror_bar_fake and records_hcg_mirror_bg. That needs an import of com.evnotra.ivfassist.R, because this package does not import it yet.

The same pattern shows up elsewhere. HCGMirrorMainActivity uses 2131231720 as its toolbar background, and there are similar literals in SeriesVideoView, CommonBoxItemView and HcgTrendBarView, so those get the same treatment. HCGMirrorMainActivity also looks up a view by the numeric id 2131296944. That one is an id rather than a drawable, so I am leaving it for separate cleanup. The best check is that the build compiles and the chart renders with both real and fake bars drawn as before.